In the database helper, the constant that holds the database file name is called TABLE_NAME, and its doc comment sits above TAG instead of above it. A reader easily takes it for a table name. The naming and the comment placement should say plainly that this is the shared database file.

In DatabaseHelper, the string "dss-baseline.db" is held in a constant called TABLE_NAME and passed to the OrmLiteSqliteOpenHelper super constructor as the database name. The Javadoc that says it is the database file name, shared by every DAO in the process, sits directly above TAG. So the comment documents the wrong field, and the constant's name suggests a single table. Someone reading this could think each entity gets its own file, or could reuse the constant as a table name.

I'll rename it to DATABASE_NAME and move TAG above the comment so the comment documents the constant it describes. The value "dss-baseline.db" stays the same, so existing installs open the same file and the upgrade path is unaffected. The only use inside the class is the super call, which needs updating. The constant is private, so nothing outside the class can refer to it. No behaviour changes, so no new test is needed beyond checking that the helper still opens "dss-baseline.db".